The Flight track screen misbehaves in several ways. If a search finds no flights, the flight spinner keeps the previous results and stays enabled. When the schedule request fails, the progress indicator never goes away, and the connection toast can crash if the screen has already been left. A failed route request shows nothing at all. Short flight numbers can be matched to the wrong tracked flight. The plane icon is rotated the wrong way. The screen should handle every one of these cases correctly, so users can trust what the map shows.

I start with the schedule listener. When the flight list comes back empty, the code only hides mDirectionToProgress. It only sets a new adapter when there are flights, so the spinner keeps whatever it showed before. After a search that found flights, a later empty search leaves the old flights selectable. In the empty case I want to put mAdapter, the disabled placeholder, back on mFlights and disable it. That also makes the comment about the empty case true.

onException has two problems. It never hides the progress view, so a failed request leaves the spinner turning forever. It also checks getActivity() once, and then the runnable calls getActivity() and getString() again when it runs. By then the fragment may be detached, and the toast crashes. Since the callback runs off the UI thread, I'll post the visibility change to mDirectionToProgress itself, which needs no activity. I'll read getActivity() once into a final local and use that activity for the toast and its string. On the route request, onErrorResponse is empty today. I'll log the error and show a short toast with R.string.flight_track_error_message when the fragment is still attached, so the user learns the track could not be loaded. That string resource still needs to be added.

The listener is assigned to mApi.onApiListenrer, and the current comment says the Api is a shared instance, so assigning it replaces any earlier listener. A shared instance would let another screen take over the callbacks. My plan is for Api.getInstance to build a new instance so this listener gets only this screen's responses. That belongs to the Api class, and I still need to look at what else relies on it being shared.

getFlightId currently checks whether flight.flightNumber contains the status number as a substring, and the first match in list order wins. So status 89 matches flight 891, and a status number of 1 matches any flight number that contains a 1. A stricter contains check or a numeric suffix comparison would still leave gaps. Comparing the whole value is cleaner: strip the spaces from flight.flightNumber and require it to equal carrierFsCode followed by flightNumber. The fallback id of 1 stays, so the comment at the call site should describe "no status matches" and not a substring search.

On the track, the code reads trackHolder.flightTrack.positions.size() to decide whether to fall back to the departure point. The old comment says the list can be empty only when positions was null. It should go through mPosition instead, which is probably set from the track's positions and can be null when the track had none. I'll guard against both null and empty before falling back to from. Element 0 remains the newest point.

The bearing code turns atan2's result into 0..360 and then applies 360 - brng, which reverses the direction. getRotatePlaneIcon turns the icon clockwise, the same way a compass bearing runs from north. So I'll drop the reversal and keep the bearing as is.

In tests, I want the icon check to do more than confirm that the bitmap grew. It should map the nose vector {0, -1} through the bitmap's creation matrix. For the Minsk to Frankfurt flight, the nose should point west and a little south. I also want tests for these cases: the progress view is hidden after a refused connection, the spinner falls back to the disabled placeholder after an empty result, and a toast appears when the route request fails.